The track-info code in the audio activity uses bare numbers for dialog ids and for the toast duration. The callbacks that fetch track metadata call removeDialog(3), showDialog(2) and a Toast with a duration of 1, so readers have to rely on comments to know which dialog is meant or how long the toast stays up. I want these call sites to name what they mean, so the track-info flow is easier to follow and safer to change, with no change in behaviour: the same spinner is dismissed, the same track-info dialog appears, and the error toast stays long.

Today the metadata callback, the AssetFileDescriptor fallback runnable and the error runnable all dismiss dialog 3, which the comments suggest is the loading spinner. The first two then fill in the activity's trackInfo fields, set showingTrackInfo, call showDialog(2) and log an analytics event. The error runnable shows a toast with a duration of 1, and its comment has to explain that 1 means Toast.LENGTH_LONG. Nothing is broken. The issue is readability: the ids only make sense if you remember the numbering used in the activity's dialog creation code.

I plan to replace 3 with SPINNER_DIALOG, 2 with TRACK_INFO_DIALOG, and 1 with Toast.LENGTH_LONG. Using the framework constant is clearly better than keeping a comment that explains the number, so I can cut that comment down to the part about why the spinner is removed first. The inner classes refer to the activity's fields through this.activity, but the constants are static, so they can probably be used unqualified from these nested classes. I still need to check that the activity declares SPINNER_DIALOG and TRACK_INFO_DIALOG with the values 3 and 2. If it does not, I have to add them there, and ideally have onCreateDialog switch on the same names so the two sides cannot drift apart.

The key risk is swapping the values by mistake, which would dismiss the wrong dialog or show the spinner where track info belongs. A test should pin down that the spinner is removed and the track-info dialog is shown both when metadata arrives, including when metadata is null, and on the fallback path. It should also check that the error path removes the spinner and shows a long toast.